The Robolectric-driven phone harness gives the app a last known place in Guangzhou. It offers no way to turn that place into a city name, so any screen that asks the platform geocoder which city the phone is in gets nothing back. Those screens stay on their fallback state, and we cannot drive or screenshot the city-aware flows. The harness should answer address lookups near its own place with Guangzhou (广州市, in a Chinese locale) and report that a geocoder exists. Lookups far from that place should still find nothing.

The harness class, run under RobolectricTestRunner with native graphics, sets up a fake phone before it drives screens from commands like tap, type and swipe. In setup it mounts external storage and seeds the LocationManager shadow with a last known location for both the GPS and network providers, with latitude 23.13 and longitude 113.33 written inline. The only custom shadow listed in @Config is PhoneViewAnimator. Nothing handles Geocoder, so the app can learn where the phone is but probably gets no usable answer when it asks which city that is. Code that checks Geocoder.isPresent() first may skip the lookup altogether.

My fix is a new shadow for Geocoder, registered next to PhoneViewAnimator in the @Config shadows array. It does two things. It reports isPresent() as true, and it implements getFromLocation(latitude, longitude, maxResults) to return one Address built with Locale.CHINA, carrying the harness's coordinates and the locality 广州市. I prefer this to preloading whatever Robolectric's own Geocoder shadow offers, because I am not sure that shadow lets a caller choose the answer by coordinates. A shadow of my own keeps the answer tied to the phone's place. Patching the app to skip the geocoder would defeat the point of driving its real flows.

For the answer to follow the place, the coordinates need to live in one spot. I am lifting 23.13 and 113.33 into private static final fields, LATITUDE and LONGITUDE. The location seeding loop and the geocoder then read the same values, and the Guangzhou note moves from the inline comment to the field doc. The shadow is a static nested class, so it can read those fields directly.

Edge cases. A query more than 0.5 degrees away in either latitude or longitude returns an empty list instead of a wrong city, which leaves the app's "unknown place" path reachable. I return a single address no matter what maxResults is, which is fine because one is the most a caller can need here. The name-based getFromLocationName and the newer listener-based overloads stay unshadowed. If the app uses those, they still need a look. getFromLocation is an instance method while isPresent is static, and I mark both with @Implementation. The two new java.util imports, Collections and Locale, plus Address, Geocoder and Implementation, come along with the change.

A check should pin down three things. Geocoder.isPresent() is true inside the harness. A lookup at the seeded location gives back exactly one address whose locality is 广州市. A lookup well outside the half-degree window, such as one near the origin, gives back an empty list. Driving a screen that shows the current city and taking a shot would confirm the whole path end to end.